The comment manager's update method picks how to change a comment with a switch on bare integers 1 through 5: like, unlike, add reply, delete reply, and mark as reported. Nothing in the method says what each number means, so a reader has to look elsewhere to understand it, and any drift between these numbers and the values senders publish goes unnoticed. The method should use the shared, named message-type values that the reply/comment bus message already defines. Its behaviour must stay exactly the same.

Right now the method in CommentClassManager looks up a comment and switches on `type`. Case 1 sets likeStatus to 1 and increments likeNo. Case 2 sets likeStatus to 2 and decrements likeNo. Case 3 increments replyNo and puts the new reply into the reply list, creating the list if it is null. Case 4 removes a reply, lowering replyNo only when there is a reply to remove. Case 5 calls setHasInformat(true). After that the adapter is notified, and when `type` is 3 or 4 and index is not -1, updateItemListView refreshes that row's inner reply list. These numbers are the same codes carried by RxReplyCommentMessage, and that class already names them LIKED, UNLIKE, ADD_REPLY, DEL_REPLY and COMMENT_HAS_INFORMAT.

I will import RxReplyCommentMessage and use those constants in both the case labels and the reply-refresh condition. I could add local constants or an enum inside the manager, but that makes a second source of truth, which is the drift this work is meant to avoid. Referencing the message class ties the receiver to the values the senders use. For Java to accept them as case labels they must be compile-time constant ints (static final with constant initializers). I still need to confirm in RxReplyCommentMessage that this holds and that their values really are 1 through 5 in this order. If they are not, the meaning changes without anyone noticing.

Behaviour should stay the same. A test should push each of the five types through the method and check likeStatus, likeNo, replyNo, the reply list and hasInformat. It should also check that only ADD_REPLY and DEL_REPLY with a valid index trigger the row refresh. An unknown type should change nothing except the adapter notification.